The Analytics object has piled up many aliases that all do the same thing. Events are sent through logEvent, trackEvent, track, report, onValueEvent, logAction and others, and the shared parameter bundle comes from commonParams, defaultParams, params or defaultBundle. Call sites mix these freely, for example in the player's click handling. That makes events hard to grep for and invites drift. We want one name for sending an event and one for the common parameters, used everywhere, with the redundant aliases gone and nothing different in what gets logged.

In this player click listener, events such as cast_active_permission_info, click_full_screen, click_lock, click_unlock and click_epg go out through Analytics.trackEvent. In Analytics, trackEvent is a one-line forwarder to logEvent with the same name and bundle. Other listeners call logEvent with defaultParams() or params(), and those are thin wrappers around commonParams(). The event payloads already match. Only the spelling differs, and the aliases exist for no reason anyone could defend.

I'll delete the aliases from Analytics: logEventWithParams, trackEvent, track, onValueEvent, logAddUrlClick, logAction, report, defaultParams and params. Every caller then goes straight to logEvent and commonParams. The higher-level helpers that build a real bundle, such as logClick, logPageStay and logRateEvent, stay because they add meaning. Keeping the aliases as deprecated would only postpone the cleanup and keep call sites inconsistent. Removing them means every caller across the project must change in the same step or the build breaks. That includes Java callers like DeletePlaylistClickListener, since commonParams is marked @JvmStatic. The ad statistics code, NativeAdAnalytics, and whichever caller uses defaultBundle also need updating, and I still need to check whether defaultBundle itself is defined in Analytics.

Event names and bundle contents must stay exactly as they are. click_epg keeps passing null, and the misspelled language_ad_native_reques_success event keeps its spelling so dashboards don't split. Each logged event should keep the same name, and the bundle should be the same as before. Beyond a clean compile, the behavior worth checking is that trackEvent previously passed its arguments to logEvent unchanged.